Market band analytics from the supercard section still post MARKET_ACTION_BAND and MARKET_SHOW_BAND through the old AnalyticsEvents.Event set. The other market, cart and carts-overview call sites now use the Event2 set. Supercard show events, action events and "Open vintage" taps should be reported the same way, so band analytics stay consistent across the market screen.

Right now trackActionBand, the show-tracking block and the "Open vintage" click handler all reference AnalyticsEvents.Event. The first two pass the enum's code to MainApplication.postEvent, and the third passes the enum constant itself to EventPoster.postEvent. The other band adapters, MarketBand and the cart navigation code now point at AnalyticsEvents.Event2 for the same names, such as MARKET_ACTION_BAND and MARKET_SHOW_BAND. If supercard alone stays on Event, it probably sends a different or stale code for what should be the same event.

The fix is a straight swap of Event for Event2 at these three sites. I keep the argument arrays ("Band type", "Supercard", card type or action) and each site's posting path, whether postEvent with .code or EventPoster with the enum. I don't want a new helper here, because every other file is being converted the same way in place. EventPoster.postEvent has to accept the Event2 type, which I still need to check. I should also look for any remaining AnalyticsEvents.Event references elsewhere in this class. A test should confirm that supercard show and action events post the Event2 codes with unchanged arguments.